Pages can send a top bar configuration, but setTopbar on the H5 title view ignores it, so nothing on screen changes. Pages cannot hide the bar or style the title. They cannot add a subtitle, a back button or their own left and right buttons. The method should apply the whole configuration: bar visibility, title and subtitle text and colours, background, bottom line, back button, and custom buttons with labels and accessibility hints. Tapping a button or subtitle that carries an event name should send that event to the page. Bad colour strings must not crash the app.

Today setTopbar(SMETopBarModel) has an empty body, so every field of the model is thrown away. The view already holds what it needs to apply one. It has contentView, mTitleView, hDivider, the left and right button containers, mContext and h5Page. The fix is to wire the model onto these views rather than build anything new.

The model is applied in layers, and each layer is guarded. A null model returns at once. Visibility comes from isShow(). If a TitleContent is present, it sets the title through the existing setTitle and colours the title view. The background is replaced only when a colour string is given; otherwise the current one stays. The bottom line is painted on hDivider, falling back to transparent, so a page that sends no colour gets no visible line. The subtitle lives at R.id.h5_tv_subtitle. It is hidden when its text is empty and gets its own colour and optional event. The button containers are cleared on every call with a model, before their buttons are added. Without that, calling setTopbar again would stack duplicate buttons, and since the page may resend the config, that matters.

Colours come from the page as strings, and Color.parseColor throws IllegalArgumentException on bad input. So I want one helper that takes a fallback and returns it for empty or bad values. Text colours fall back to the view's current colour, so an absent colour leaves the styling from the layout alone. I also want a helper that inflates a button item from left_btn_item_layout or right_btn_item_layout and finds R.id.h5_bt_text. It sets the text and colour, and uses the hint as content description, or the text when there is no hint. One helper covers the back button and the custom buttons. The back button does not send an event. Its own listener goes back in the WebView when canGoBack(), or else calls exitPage(), and it checks for a null h5Page or WebView. Custom buttons and the subtitle send their event name through h5Page.getBridge().sendDataWarpToWeb with an empty JSONObject, and only when a name is present. A button without one stays inert.

Both layouts and the subtitle view need these ids, which I still need to confirm. The plugin that shows the body mask should look it up by R.id.bodyMask directly, not through a static on this class. I should check that the id exists in the layout the plugin searches.

Tests should pin down a few things. A null model changes nothing. isShow false gives GONE. Invalid or empty colours fall back and do not throw. An empty subtitle is hidden. A second call replaces the buttons rather than adding to them. The content description falls back to the text. The back button navigates the WebView when it can and exits the page when it cannot. A named button sends exactly its event name through the bridge, and an unnamed one sends nothing.